CLOB lengths and positions currently count stored bytes. That gives wrong results for non-ASCII text such as accented letters or "✓". Issue 14 asks that length, getSubString, position and character streaming count characters, as the CLOB_* functions do, including when text spans the reader's chunk boundaries.

The Clob classes document positions and lengths as stored bytes. ClobInputStream's bsize and ClobReader's refill both treat a fetch as up to bsize bytes, which the reader then decodes with the connection encoding. With a multi-byte encoding, a byte-sized chunk can end in the middle of a character. Lengths and offsets also drift from the character counts the CLOB_* functions use. So length() on "héllo wörld ✓" would report more than 13, and getSubString(3, 4) would be off. Since the server functions already count characters, I'll make bsize a character count and fetch whole characters per read. That is simpler than trying to re-stitch split byte sequences in the decoder.

The Javadoc and comments need updating to say characters. The test should use a tiny LoBuffer=4 so that chunk boundaries fall inside multi-byte text. It should pin length, getSubString, position of "✓" at 13, and a full character-stream round-trip. A 3000-character string of "✓" crosses many chunks and checks both the stream and getSubString.